The app runs on Android TV, but much of it is built for phones and tablets, and on a TV some things may not work. Nothing tells TV users this, so they meet broken behaviour with no warning. After a TV user logs in, the home screen should show a warning that some features may not work. Phone users should not see it.

Today, after login, MainActivity sets up the home screen and checks for updates, showing an update dialog when one is available. The result is the same on every device. DeviceUtils only offers isSamsung, which reads Build.MANUFACTURER, so nothing tells a TV apart. I want to detect a TV from the configuration's uiMode, masking it with UI_MODE_TYPE_MASK and comparing it to UI_MODE_TYPE_TELEVISION. I prefer that to a manufacturer or model check, because it follows how the system classifies the device, and Robolectric can set it with the "+television" qualifier. The check goes in MainActivity's onCreate next to the update check, and the dialog goes in DialogUtils.Home with its text in R.string.dialog_tv_warning. One open question is whether the dialog comes back after a configuration change, since the check probably runs on every onCreate, not only when savedInstanceState is null.

For tests, I add a case to the existing phone login test that asserts the warning text is absent from the home screen. A new test runs under the television qualifier, logs in, checks that MainActivity is showing, and asserts the warning text is present.